The mix customization screen no longer builds against the rest of the app. The sound service binder, the shared base activity and the confirmation dialog listener have been reworked, but this screen still calls the old method names for getting a context, playing, loading and stopping a mix, and for the dialog's discard callback. Bring this screen in line with the current APIs so the project compiles. Resetting a mix, saving with or without leaving, cancelling an edit and the exit dialog should all behave exactly as they do today.

Right now MixCustomActivity gets its context through getActivityContext() whenever it reaches SoundSelection or SoundManager. It drives the bound service through playMix, loadMix and stopSounds, and it overrides onDiscard in the anonymous ConfirmDialog.ConfirmDialogListener. The service side has moved on. SoundBinder now has playMixSound(MixSoundModel) and loadMixSound(MixSoundModel), and PlayActivity already calls soundService.stopAll() where it used to call stopSounds(). So this screen refers to binder methods that are no longer there, and it will not compile until its calls match.

The fix is a rename at each call site, not new behaviour. The reset button keeps its order: reset the stored mix through SoundManager, rebuild soundAdapter and pageAdapter from currentMix.getSoundList(), then, only when bound, hand the mix to the service, now with playMixSound. Function 11 still saves the selection into currentMix, refreshes it and stops playback when bound, now with stopAll, before it opens MainActivity with ACTION_EDIT_SUCCESS. Function 12 saves and finishes. In cancelEditing, the isPlaying() check still decides between playMixSound and loadMixSound. That matters because the binder methods differ: playMixSound marks the state as playing and posts IntBox(101), while loadMixSound posts IntBox(102) and leaves the playing flag alone. Keeping the branch as it is stops a paused mix from starting again when the user cancels.

The other two renames go the same way. getActivityContext() becomes getContext(), which I expect BindSoundServiceActivity now provides. I still need to check that it returns something SoundSelection.getInstance and SoundManager.getInstance accept. I could use `this` or getApplicationContext() in its place, but keeping the base-class accessor matches how the rest of the screen is written and keeps it consistent with other activities. On the dialog, the listener's callback is probably now onCancel. I need to confirm that against ConfirmDialog and check whether any other abstract callbacks in the listener changed, or the anonymous class will still fail to compile. It still routes to cancelEditing().

Other screens likely need the same treatment. PlayActivity and MainActivity are already being updated, and SoundService changes alongside them. I should search the whole project for leftover playMix, loadMix, stopSounds, getActivityContext and onDiscard uses, so the build is clean everywhere and not just in this file.

For tests, a compile is the first gate. Beyond that, an instrumented or Robolectric test against a fake binder should confirm four things: reset calls playMixSound only when bound; saving with function 11 calls stopAll before MainActivity starts; cancelling when the service is not playing calls loadMixSound, not playMixSound; and the exit dialog's cancel action ends in finish() through cancelEditing.